The avatar search test replays a history entry and checks that the input text, the search type and the "Mia" result are correct. It never checks that the search history list goes away once results appear. A regression that leaves history on screen would still pass.

The test in AvatarSearchTest drives SearchAvatarActivity through a history-triggered search. It asserts that the input reads "mia" and that search.humanSearchType is HumanSearchType.HISTORY_SEARCH. Then it idles until found() returns listOf("Mia"). That covers the query and the results, but not what the user sees of the history panel afterwards. The screen is meant to swap the history out for the results, and nothing pins that down.

The simplest fix is one extra assertion after the idleUntil. It checks that history.isShown is false, using assertFalse, which needs a new import. I use isShown rather than visibility because it also accounts for hidden ancestors. That matches "not visible to the user" even if the history view sits inside a container that gets hidden. The check has to come after the results have settled, or it could race the view update. The history reference is probably already bound earlier in the test, where the entry is tapped.